The ad card code in VKNativeCardListener wraps every findViewById lookup in an explicit cast to TextView, Button, ImageView or LinearLayout. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, cause lint warnings and leave an import that exists only for them. I want the view lookups written without redundant casts, with the layout setup behaving exactly as it does now.

Right now, when the ad's title and description pass the keyword check, the listener inflates adapter.layoutId. It looks up the title TextView, the description TextView, the action Button and the two LinearLayout containers, casting each one by hand. It also casts the icon and cover ImageViews, but only so it can call setVisibility(View.GONE) on them. The casts exist because findViewById used to return plain View. Now the method takes a type parameter, so an assignment to a typed local infers the type.

So I can drop the cast wherever the result is assigned to a typed variable: titleView, describeView, actionButton, iconContainer and coverContainer. For the two ImageView lookups a cast isn't needed at all, because setVisibility is defined on View. I can call it directly on the result without introducing a variable. After that, nothing in this file uses ImageView, so its import goes. The other imports stay, because TextView, Button and LinearLayout are still the declared local types.

Behavior should not change. The same IDs are looked up, the same views are hidden or shown, and the text setup that follows is untouched. One difference is the failure mode. If a layout ever maps an ID to an unexpected type, the ClassCastException now comes from the inferred cast at the same assignment instead of an explicit one. That is effectively equivalent. Calls on the ImageView IDs no longer check the type at all. Other classes, such as HistoryAdapter and FloatingServiceHandler, are getting the same cleanup. A test here needs little beyond a build. At most it should confirm that the inflated card still hides the icon and cover images and shows their containers.